The cache classes override fetchObservable with a parameter whose type is the one-letter class `u` from the scratch event package. That name says nothing about what callers pass in. The type should carry a descriptive name everywhere it is used, with no change in behaviour.

TicketmasterEventCache imports `com.dralanor.scratch.core.event.u` and uses it as the parameter type of fetchObservable. The method ignores the argument and simply returns telleLioApi.fetchEvents(club1909Token). Many other caches do the same with `u`, some through the import and some through the fully qualified name: SeasonEventsCache, FeedCardCache, FeedCache, NewsCache, ArticleCache, GameCache, RosterCache, PlayerCache and others. Their parameter names are queue, cancellableQueue, backgroundQueue and callerContext. That spread suggests no one is sure what the type represents. I am renaming the type itself to SubscriptionGroup. Adding a wrapper or alias would leave `u` in the overrides, so it would not help.

This is a pure rename. The import and the override signature here change, and every other override, import and fully qualified reference has to change with them. That includes the abstract declaration in AuthenticatedCachedResource, which probably derives from CachedResource, and anything else that still references `u`. I keep the parameter names as they are to keep the change small. There is no new behaviour to test. A clean compile confirms that every override still matches, and the existing cache tests should pass unchanged.